The payment screen repeats the same block for tearing down its `pay` broadcast receiver in both `finish()` and `onDestroy()`. The two copies can drift apart when one is edited. The teardown should live in one place and behave exactly as it does now.

Right now `finish()` calls `super.finish()` and then runs a try block. If `pay` is non-null, it calls `unregisterReceiver(pay)`, sets `pay` to null, and swallows any exception. `onDestroy()` calls `super.onDestroy()` and repeats the same block inline before its own later cleanup. A normal close probably goes through both methods. It works today because the first call nulls `pay`, so the second call does nothing, and a failed unregister is silently ignored. I'll move the block into one private helper and call it from both places, with no change in behaviour. I'm not merging the two call sites into one, because the activity can be destroyed without `finish()` being called, and finishing may come well before destruction.

The nulling of `pay` has to stay inside the helper, and so does the catch, so that repeated calls remain no-ops. The rest of `onDestroy()` stays as it is. A test should check two things. First, that calling `finish()` and then `onDestroy()` unregisters the receiver exactly once and throws nothing. Second, that `onDestroy()` alone still unregisters it.